The audio service tests leave a broadcast receiver registered with the local broadcast manager after each test finishes. That manager outlives a single test, so stale receivers pile up across tests. Later tests can then get callbacks into old test instances, or run against shared state they did not set up, which makes results order-dependent. Each test should clean up the listeners it installed.

In setUp, AudioServiceTest builds an anonymous BroadcastReceiver and hands it straight to LocalBroadcastManager.getInstance(app).registerReceiver. That receiver records STATE_CHANGED, TRACK_CHANGED and ERROR broadcasts into the test's events list. No reference to it is kept, so nothing can unregister it, and the class has no @After at all. LocalBroadcastManager is probably a per-context singleton that survives the test. If so, each new test adds another receiver while the earlier ones stay live and keep appending to lists of finished test instances. Given broadcasts fired synchronously, that is wasted work at best and cross-test interference at worst.

I'll keep the receiver in a field, register it as before, and add an @After tearDown that unregisters it, with a short comment on why. This is simpler than trying to reset the manager. The manager's state may not be meant to be reset from outside, and each test should undo exactly what it added. Only this file's receiver is covered here. Whether AudioService itself registers receivers that a destroy would release still needs a look: the created service is never destroyed here, unlike the cache tests, which destroy their service controllers for that reason. A check worth pinning down is that a second test's events list only holds broadcasts from its own run.